Restoring a backup does not fully take effect, whether it is restored from a picked file or from the backup list in the more settings. The files are put back, but the running launcher keeps its old settings in memory and may write them back over the restored ones. A picked file that is not a backup at all, such as a text file, is also reported as restored. Wanted: after a real restore the launcher starts again so that the restored layout and settings are read. A file that is not a backup is reported as invalid, and nothing is restored.

Today, when the user confirms the dialog in RestoreBackupFileHandler, it copies the picked stream to backup.zip, calls extractBackupZip, and then calls AppUtils.restoreBackup on backupDirPath whatever came out. MorePreFragment's list dialog calls AppUtils.restoreBackup for the chosen entry and does nothing more. The process keeps running, so shared preferences that were already loaded, and probably the layout state too, stay as they were. They can be written back over the restored files. If the picked file is not a zip, extraction yields nothing, yet the success path still runs.

The fix has two parts. First, after extraction I check whether backupDirPath has any entries. If it is empty, I show R.string.backup_invalid_file and skip the restore. Second, after a real restore, in both places, I post BackgroundTask(4) on the main looper with a delay of 1000 ms. That task probably ends the process, so the launcher comes up fresh. The delay leaves time for the success toast and for the activity to finish. Relaunching through an intent would still leave the same process and caches in place. Ending the process is what makes the files get read afresh. I reuse the existing task, the same one ActionClickListener kind 11 uses, instead of adding another restart path. One thing still needs a look: whether backupDirPath could hold files left over from an earlier extraction. If so, the emptiness check would pass for a bad file.

Tests should pin both outcomes. For a valid backup, the restore_suc toast appears, and after idling the main looper one second ShadowProcess.wasKilled reports the pid killed. A text file gives the backup_invalid_file toast and leaves the process alive. In MorePreFragmentTest, picking a listed backup should kill the process. After clearing the shared-prefs cache, the restored grid row value should be the one read.